The AI chat view model has fallen out of step with the shared code it depends on. The reply-content and result-display models now use different field names. The reply-audio cache helper has a different name. The network tasks for AI replies, chat analysis and sentence splitting may now deliver a null payload or a null error message. The view model needs to follow all of this without changing what users see. Null results and null errors must still end up as clear failures with the usual fallback messages, not crashes or silent empty states.

Right now the view model builds an `AIChatReplyContent` with a `listenAudioPath` argument for the user's own turn. It passes AI replies through `AIChatAudioCache.cacheReplyAudio` before `renderAiReply`. It fills `UserInputResultDisplayData` using `message`, `audioPath`, `rawData` and `shouldShowAiWarning`. Each of the three request helpers wraps an `excute` call with three lambdas. The success lambda uses `data` directly, for example `data.sentence` in the split-sentence path. The first error lambda passes `message` straight into `UserInputResult.Failure`. Only the third lambda already falls back to a default string when the message is null.

The surrounding models and tasks have been renamed and loosened. On the reply content, the user audio field is now `audioPath`. The cache helper is now `resolveReplyAudioPaths`. The display-data fields are now `feedbackText`, `listenAudio`, `processData` and `showAssistantFeedback`. The task callbacks now hand over nullable data and nullable messages. This is mostly a rename, so I map each field to its new name and keep the values the same. The trimmed assistant message still goes to the feedback text, and the trimmed `processData.audio` still goes to the listen audio. `listenAudioPath` keeps its name. The warning flag is still computed by `shouldShowWarning(processData.assistantInfo)`.

The nullability is where behaviour could drift. For the success lambdas, I guard with a null check. `AIChatIssueReporter.inspectReply` or `inspectUserInput` then runs only on real data, and `outcome` is set only then. I don't want to invent a separate failure branch inside the lambda. Each helper already ends with `outcome ?: UserInputResult.Failure(...)`, and that same default message is what a null payload should produce. The first error lambda is different because `Failure` needs a non-null message. There I add the same fallback strings the third lambda already uses: "request ai reply failed", "fetch chat analysis failed" and "process user turn failed". Both error paths then read the same way, and callers such as `resolveErrorMessage` keep getting a string.

One thing I still need to confirm is that `excute` invokes its callbacks synchronously. The pattern of assigning `outcome` and returning it right after only works if that holds. I'm keeping that pattern and not reworking it here. I also need to check both places that resolve reply audio: the normal reply path and the one that passes `localFallbackIfMissing` as `requestIsSlow`. Both should use the renamed helper, and the rendering flag should be untouched. The helper probably does the same caching work under the new name, but I'll look at it to be sure.

Other files are moving at the same time. `ChatButton` is switching from `requireColor(context, ...)`-style calls to extension calls on the context and views. Any remaining call sites of the old model fields, the old cache helper name, or the old non-null callback signatures need the same treatment. The build will flag them, but readers of `UserInputResultDisplayData` elsewhere in the UI are worth a manual look too.

Tests should pin down a few things. A success callback with null data must yield a `Failure` carrying the helper's default message, and the issue reporter must not be called. A first-error callback with a null message must yield the same default message. A non-null message must pass through unchanged. A real payload must still produce `Success` and trigger the inspect call. For the display data, a test should check that the trimmed assistant message, the corrected text, the trimmed audio, the process data and the safety-block count all land in the right renamed fields.